The menu and preference code in the jokes and favorites screens relies on bare numbers. Options menu item ids are written as literals that must silently match the ID_ADD constants used by the selection handlers and the QuickAction items. The favorites screen's handler switches on those same literals. The tell-a-friend share handler is keyed on the "Tus Favoritos" id rather than the separate Menu ids. Preference mode and TTS language checks also use raw 0. The code should say what each number means, so ids cannot drift apart and the share choice answers to its own id.

Today onCreateOptionsMenu in Jokes adds its five entries with item ids typed as 1, 2, 3, 5 and 6. A comment warns that these must match the ID_ADD constants, so the link between the menu and the handlers depends on someone remembering the comment. Favoritos has the same pattern in both directions: literal ids when it builds the menu and literal cases in its item switch. Nothing enforces that they agree with the ID_ADD constants that the QuickAction items use.

The fix I prefer is to pass ID_ADD, ID_ADD2, ID_ADD3, ID_ADD5 and ID_ADD6 as the item ids, and to make Favoritos switch on ID_ADD through ID_ADD6. The numeric values stay the same, so dispatch should not change. The "change both together" warning and the "must match" comment then no longer carry weight, and I can trim them. I keep the group and order arguments as they are, because they only affect layout. I keep the note that id 4 has no menu entry and is reached only through the QuickAction, because that is still true.

applyMenuChoice is different. It opens the share chooser with the tell-a-friend strings, but it is keyed on ID_ADD2, which is also the id of "Tus Favoritos". That mixes the QuickAction/options id family with the separate Menu constants declared just above, such as Menu3. I want the share case to be keyed on Menu1 and the doc comment to say so. Before I do this, I need to check what Menu1 holds and who calls applyMenuChoice. If Menu1 turns out to share a value with an ID_ADD constant, the overlap remains and needs its own fix.

Two smaller literals get the same treatment. getSharedPreferences("prefSMS", 0) becomes MODE_PRIVATE in both activities. That is the same value, but now the intent is explicit. In the language loop, the check res < 0 becomes res < TextToSpeech.LANG_AVAILABLE. The negative codes are the missing-data and not-supported results, and LANG_AVAILABLE is the zero boundary, so the same languages get the "(no disponible)" suffix and contDisp still counts them. I should confirm that boundary against the TextToSpeech API rather than assume it.

A test should check that every options menu item in both activities reports the id of its matching constant. It should also check that selecting each one triggers the expected action: save to favorites, open favorites or go back, read aloud, open the market page, and exit. The share action should fire only for its Menu id and not for the favorites entry. Finally, with a TTS engine that lacks some locales, the same languages should be labelled unavailable as before.